In the CompoPeq fragments, every read of the first form section is wrapped in an explicit cast to FormSection, and each file imports FormSection only for that cast. This is noise that hides what the code reads. The wanted outcome is plain section access, with lookups and prime values unchanged.

In CompoPeqCCFragment, getPrime casts formData.sections[0] to FormSection before reading formItems[2].value, which is the sector picker. A null value falls back to super.getPrime(). Otherwise it looks up primeMap, again falling back to the base prime. CompoPeqCCPFragment and onValueUpdate in CompoPeqBaseFragment follow the same cast pattern. Dropping the cast only compiles if sections is already typed so that its elements expose formItems. That typing probably comes from one of the files not shown, and I still need to confirm it. If it holds, the cast is redundant, and so is the FormSection import in each fragment. The cleaner path is to remove both rather than keep casts at every call site.

Behaviour should not change. The index 2 for the sector and the null and missing-key fallbacks stay as they are. While I'm in the base fragment, I'll rename value1 to matchingClasses. A test should assert that getPrime returns the mapped prime for a chosen sector and returns the base prime when nothing is selected.